View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, the casts are redundant. They clutter setup code and trigger lint warnings. The lookups should read as plain findViewById calls everywhere, activities, fragments, dialogs, adapters and custom layouts alike, with no change in behaviour.

In VideoEditAndPublishActivity.onCreate, after setContentView, five fields are assigned through findViewById: mUploadConverLayout, mEditAndPushSwitchLayout, mShopRecommendLayout, mEditTextVideoLayout and mUploadButtomLayout. Each call is cast to its field's type. The generic signature of findViewById already infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the compiled behaviour the same, because the checked cast still happens at the assignment. A wrong ID or a mismatched type still fails at runtime just as before. The intent handling that follows, including the comment about mVideoPath staying "" without the extra, stays as it is.

This only works where the call returns the generic type. That covers Activity, View, Dialog and rootView lookups in holders and adapters. Any helper that returns plain View would need a look before I drop its cast. The same cleanup runs across many other classes, so I apply it consistently rather than piecemeal. No test needs to pin anything new. A successful compile plus the existing screens opening normally is the check.